When artifacts like the chrono trap stun or root a zombie, they also hand it a huge jump boost. The hack does not reliably keep it down, and it leaves a stray jump effect on the mob. Stuns and roots should apply slowness with no jump boost, and the tests should say so.

Right now the chrono_trap test expects the zombie to come out with slowness at amplifier 127 and class_1294.field_5913 at amplifier 128, and the test asserts that value. SkullBasherItem's stun does the same thing: it pairs max slowness with field_5913 at 200. Other artifacts probably do it too, since the skadi_orb Aghanim row in TalismansTest expects 200. The extra effect is a trick to keep the target grounded. I would rather let slowness and the zeroed velocity do the immobilising and have no jump effect at all. That means removing the effect where each item applies it, instead of tuning its amplifier.

In this file the chrono_trap assertion changes to -1 for field_5913, meaning the effect is absent. The dome block, slowness 127, zero velocity, the player's haste level 2 and the 1000 cooldown all stay as they are. Every other stun and root (gleipnir, monkey_king_bar, scythe_of_vyse, stasis_shackle, gravity_trap, glass_sword, harpoon with Aghanim, skadi_orb) needs the same "no jump boost" check so the effect cannot creep back in. The item code for each of these probably needs a look too.